The native ad template view carries some leftover noise that static analysis flags. In `setNativeAd`, `getStore()` and `getStarRating()` are called and their results thrown away. In `onFinishInflate`, every `findViewById` lookup is wrapped in an explicit cast the compiler no longer needs. The ask is to clear these warnings so the class is easier to read and maintain. How ads are bound and shown must not change.

Right now `setNativeAd` destroys the previous ad, stores the new one, and then calls `nativeAd.getStore()` and `nativeAd.getStarRating()` as bare statements whose return values go nowhere. Every other getter there feeds a local such as advertiser, headline, body, cta or icon. These two are dead calls. They are probably leftovers from a time when store and rating were shown. I could wire them into views instead, but the task is cleanup, not new UI, so I'll delete them. Plain getters on the ad object should have no side effects worth keeping, though I can't fully confirm that from here.

In `onFinishInflate`, most lookups cast explicitly to `NativeAdView`, `LoaderTextView`, `TextView` or `LoaderImageView`. The generic `findViewById` infers the type from the field it's assigned to, so these casts are redundant. The later lines already rely on that, for example `mediaView = findViewById(R.id.media_view)`. I'll drop the casts so the whole method reads the same way. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast, so nothing is lost. I'll leave the `Log.d` call and the rest of the binding logic as they are, since that's outside this cleanup.

No other files need to change. A check should confirm the template still inflates and that headline, body, call-to-action and icon views are still bound and filled after `setNativeAd`.